The UI tests around the launcher's Mine tab are flaky and scattered. MineTabTest waits until the nickname and the notice badge look right, then goes on to open the notices. But the tab fetches the profile more than once, so a late answer can bring the badge back after the test has moved on. Each package also keeps its own copies of the same helpers: starting an activity, clicking, driving the looper, counting requests and tearing down. The wanted outcome is that the Mine tab test checks the tab only once it has fully settled, and that these tests share one common set of helpers.

Today MineTabTest logs in as 13800000002 and reads the user's info straight from LoginService to get the expected name and notice_count. It builds MainActivity with Robolectric.buildActivity(...).setup() and clicks the profile tab through Screens.click. It then polls with Screens.until until the nickname matches and the notice item's parent has a QBadgeView as its second child. It polls again until that badge's badgeNumber equals notice_count. The weak point is that the tab loads the profile twice, once when it is shown and again when it resumes. The polls can be satisfied by the first answer while the second is still in flight. The test then records the clearNoticeCount request count and opens the notices, and a late profile answer can put the badge back underneath it.

I'd rather not stack more until conditions on top. No single condition tells me that both loads have landed. So after the click I'll call a settle() that runs the looper and waits until there is no more pending work. After that I can make plain assertEquals checks on the nickname and the badge number. Any mismatch then fails straight away instead of timing out. I'll keep a comment at the settle call explaining the double load, because without it the call looks redundant.

The other part is the helpers. Screens in the mine package, Home in the home package and the static Ui calls in DynamicDetailActivityTest each carry their own until and click. DynamicDetailActivityTest also keeps an ActivityController and an @After that destroys it and calls TestServer.logout. I'll make Ui a base class that these tests extend. It gives start(...) for building an activity, with or without an Intent, along with click, until and settle. The base probably also takes over the teardown, which needs checking. The request counter moves to TestServer.requests, so MineTabTest imports that statically instead of Screens.requests. MsgNoticeTest keeps Screens.type but drops Screens' click and until. Home loses its own until and click, and the row-text helper that DynamicDetailActivityTest uses now comes from Rows. Whatever else still calls the Screens or Home versions needs a look so nothing is left half-migrated.

The test itself should still pin down the same things. The nickname equals the user's name, and the badge's badgeNumber equals notice_count. Opening the notice item starts MsgNoticeActivity, and the clearNoticeCount request count is checked against the value recorded before it. The difference is that these checks now run on a screen with nothing still pending.